The login user-guide configs (download, follow, launch) still look up their business beans through the old call-of-layer helper singleton, while the call-of-layer extensions now offer a different config entry point. The user-guide code should read beans from that entry point so that all callers share one lookup path. The order of IDs and the fallback behaviour must not change.

Right now DownloadUserGuideConfig.loadBean calls BusinessConfigHelper.instance.getBean for 138, then 154, then 155. The first non-null result wins and sets type. If none is found, type stays 138 and showConfig ends up null. LaunchUserGuideConfig works the same way with 144 and then 156. FollowUserGuideConfig reads 142 once, as a property initializer, and has no fallback. The need is not a logic bug. The lookup should go through CallOfLayerConfig, which sits in the same extensions.config package and exposes getBean directly. I would rather switch every caller to it than keep a thin adapter on BusinessConfigHelper, because two entry points would probably drift apart.

I only swap the receiver and the import. The ID order, the early returns and the null handling stay exactly as they are. Any other users of BusinessConfigHelper elsewhere still need a look. I should also confirm that CallOfLayerConfig.getBean returns a nullable BusinessBean, so the existing checks still compile. Tests should pin down the ID fallback order, which type is chosen when several IDs resolve, and a null showConfig when none do.